The product recommendation analysis ignores the Hadoop home directory configured on the connection. When it builds the command that launches the Hadoop job, it always assumes Hadoop is installed under a fixed path in the hadoop user's home. Any cluster installed elsewhere gets a command pointing at a binary and jar directory that don't exist. The command should use the home directory given in the connection settings, as the connection already allows, so the analysis works on installations in other locations.

Inside ProductRecommendationAnalyser, the app server directory used to build the remote command is a local string hardcoded to "/home/hadoop/hadoop". Meanwhile the connection object, reached through hadoopInfo, already carries a URL prefix via getUrlPrefix and a home directory via getHomeDir. The analyser reads the prefix from the connection but never the home directory. The fix is to take appServerDir from hadoopInfo.getHomeDir() instead of the literal. I am not adding another configuration knob, since the connection is already the place where this setting belongs. I should still check the other analysers for the same hardcoded path, but that is separate from this fix.

To test it, I want to see the actual command the analyser sends, not just the job output. The existing test in AnalysersTest runs against the local filesystem. I'll start a small loopback HttpServer on an ephemeral port to stand in for the command endpoint. It records the decoded query string and answers with a 500 so nothing further runs. The test then builds a HadoopConnection with that URL and a distinctive home of "/opt/hadoop", and calls doAnalysis directly. The 500 probably makes the analyser throw AnalysisException, so the test swallows that and always stops the server in a finally block.

The assertion should pin down that the recorded query starts with "command=/opt/hadoop/bin/hadoop jar /opt/hadoop/jar/". That proves both the binary path and the jar directory come from the configured home. One edge case is the null check: if the request never arrives, sent[0] stays null and the assertion fails with a NullPointerException rather than a clear message. That still fails the test, which is acceptable here.